The usage-data translator, which packs history entries two per byte as 4-bit halves, spells its nibble mask as a bare binary literal in three places. Readers have to decode that literal, and it does not match how the shared byte helpers name their masks elsewhere. The mask should be expressed in that shared, named form, with encoded and decoded bytes left exactly as they are.

Today the parse loop chooses offset 4 for an odd index and 0 for an even one, then calls ByteUtils.unpackIntForField with the literal 0b1111. The pack loop builds each byte with two packIntForField calls, putting entry 2k at offset 0 and entry 2k+1 at offset 4, and both calls pass the same literal. I want all three call sites to use ByteUtils.FOUR_BITS. No other file changes, so that constant has to exist in ByteUtils already. Before relying on it, I still need to confirm that its value is exactly 0b1111 and that its type fits both helper signatures. I could add a private constant inside this translator instead, but the shared one keeps this class consistent with the helper API and avoids a second definition of the same mask.

This should change no behaviour, so the tests need to show that nothing moves. A round-trip test should pack and then parse every value from 0 to 15, in both the low and the high half of a byte, and compare the results. A second case should check that 15 in both halves produces a byte of 0xFF, which shows that neither half bleeds into the other.